The videos tab test marks a video as a favourite but never checks that picking the favourite menu entry a second time removes it again. The test should cover that round trip, so a broken un-favourite path gets caught. The test class should also stop declaring its own Robolectric runner and rely on the shared tab test base.

Right now VideosTabTest picks R.id.menu_fav once. It asserts that fav("All_Videos", 2) becomes "1" and that the row "درس الطرح" shows its item_image_Favorite icon. The reverse path, where the same menu entry clears the flag, has no test. I will pick menu_fav again right after and assert that fav("All_Videos", 2) is back to the empty string, which matches what the favourites tests expect after a removal. The second pick probably relies on the popup still targeting the same row, so I need to check how pick behaves. I am only pinning the stored value, not the icon going hidden.

The sibling tab tests are also dropping their per-class @RunWith(RobolectricTestRunner.class). So I remove it here along with its two imports. This assumes TabsBase, or something it inherits, now supplies the runner, and I still need to confirm that before relying on it.